In the all-routes pricing list, tapping any route opens the edit screen with the admin price limits of the last route the server returned, not the limits of the route that was tapped. The edit screen therefore checks the vendor's price, extra-hour rate and extra-km rate against the wrong minimum and maximum. It can reject a valid price or accept an invalid one. Each row should forward its own route's admin limits. The all-packages list has the same fault and should be fixed the same way. Tests should cover several rows with different limits.

Today the activity holds six String fields for the admin limits, from admin_route_price through admin_max_additional_km_rate, each starting as "0.0". The parsing loop builds one route model per entry. For each entry it also reads those six values from the route's details object and writes them into the same fields. So when the loop ends, the fields hold only the last parsed route's limits. The row click handler puts those fields into the intent for RoutesEdit, so every row sends the same values. The existing comment in the loop already says as much.

These limits belong to each route, so they have to be stored per row. I could add six setters to the route model and read them back from rList in the click handler. That would mean changing the model class and anything else that uses it, only to carry values this screen forwards. I'll keep the change inside the activity instead. I'll add an ArrayList<String[]> called adminLimits whose index matches rList. In the loop I read the six values into a local array, and I append it right after rList.add(rsm). The click handler then looks up adminLimits.get(position) and passes each element under the same extra key as before. RoutesEdit gets the same keys with the correct values, so it probably needs no changes.

Keeping the two lists in step is the main risk. Both appends happen next to each other inside the same try block. The six getString calls run before rList.add, so if one of them throws, neither list grows and the indexes stay matched. I still need to check whether any path clears or refills rList, such as a reload or a filter. If one does, it must clear adminLimits as well, or the lookup will return another row's limits or go out of range. I also need to confirm that the position the listener gets is the rList index, with no header row offsetting it.

AllPackages has the same problem with its six package fields. Its comment notes they are overwritten even for packages that are skipped. It gets the same parallel list, indexed by arg2. The append there must sit next to the point where a row is actually added to its list, not at the top of the loop. Otherwise skipped packages would shift the indexes.

A test needs at least two rows whose limits differ, with the row being checked not the last one parsed. For packages, the test creates packages 2 and 3 at prices 2100 and 2900, where the last row has higher limits. It taps the first row and expects "Your Package Price Is Too High" for 3100, which the old code would have let through. After the delete, it expects the remaining 2900 row to still be listed and the server to report one package. For routes, it creates routes 1 and 5, where the last row has lower limits, and checks that the first row's own limits apply in RoutesEdit.